H5Fragment registers its login-return launcher through the project's own StartActivityContract helper, and other screens do the same. I want these launchers to use the standard AndroidX start-for-result contract, so there is no custom duplicate to maintain and the result handling stays the same.

In H5Fragment, resultLauncher is registered through registerForActivityResult with the in-house StartActivityContract. Its callback reads result.resultCode and result.data, and on RESULT_OK it pulls the "request_bundle" extra to choose between reloading the page and refreshing cookies. The contract only launches an Intent and hands back a result code plus data Intent. AndroidX's ActivityResultContracts.StartActivityForResult does exactly that and produces an ActivityResult with the same resultCode and data properties. So I can swap the import and constructor call and leave the callback body alone. Wrapping or aliasing the custom class would keep the duplicate around for no gain.

The same swap is needed across the other launchers: SliceModelPickActivity, DownGroupListFragment, MyRepWorkListFragment, both web-view base classes, PrintFileParameterFragment, ModelSliceSettingActivity and UserInfoActivity. FolderCollectModelListFragment also registers with an oddly named r8() contract, which I'll replace the same way. Once no call sites use StartActivityContract, it can probably be deleted, but I still need to search the project to confirm nothing else refers to it. The main thing to test is that a RESULT_OK return from login with the "flash" flag still reloads the page, and one without it only refreshes cookies.